When a feature's attachments are added, updated and deleted together in one online commit, the post-commit step can run more than once, or before every attachment request has returned. If the delete request errors, it may never run at all. A failed upload also still gets an ID and a renamed file as though it had succeeded, and successful uploads are not cleared from the pending list. The commit should finish exactly once, after every add, update and delete request has returned, with the collected failures. Failed uploads should be left untouched.

Right now the commit method keeps two separate counters. numAdded counts pending attachment uploads and numUpdated counts pending updates. Each one calls postCommit when it reaches zero. The delete request does its own thing: on success it calls postCommit(id, null), and on error it only hides the dialog and shows a message. So an edit that mixes adds and deletes reaches postCommit twice, once per group. Whichever group finishes first triggers the commit while the others are still in flight. A delete error never reaches postCommit, and a successful delete throws away the failures that the add and update callbacks collected. The cause is that there is no single point that knows when all the requests are done.

My fix is one shared AtomicInteger, numPending, set before any request goes out. Its starting value is the size of mAddedAttachments, plus the size of mUpdatedAttachments, plus one if mDeletedAttachmentIds is non-empty. The delete is one request for all the IDs, so it counts as a single pending unit, not one per ID. I could add a third counter and then try to coordinate the three, but that just moves the same race somewhere else. A single counter that every callback decrements, with postCommit called by whoever takes it to zero, is the simplest correct form. To keep the existing callback bodies as they are, I point the numAdded and numUpdated locals at the same object. The update callbacks probably decrement numUpdated and call postCommit at zero in the same way, so I need to check that those paths really do. The guards that choose whether to start each group now check the collections directly, because the shared count no longer says anything about one group.

Both delete callbacks, success and error, must decrement numPending and call postCommit with failedResults when they reach zero. Before, the success path passed null and so lost the add and update failures, and the error path never finished. The failure message for the delete stays as it is.

While in the add callback I also fix two smaller problems. The success branch calls mAddedAttachments.remove(finalFileToUpload), but the collection probably holds attachment objects, not Files. If so, the remove never matches, and uploaded attachments stay queued to be uploaded again. Removing a instead fixes that. The callback also sets the attachment ID from addEdit.getObjectId() and renames the local file to its downloaded-attachment name even when the add failed. I now wrap both in addEdit.isSuccess(), so a failed upload keeps its state for a retry. Deleting the uploaded image file to free space stays unconditional, as it is now.

There are some edge cases. If all three collections are empty, numPending starts at zero, no callback fires and postCommit is never called from here. I need to check whether that case is handled before this point or whether the method is ever reached with nothing to do. The decrement in each callback uses the atomic decrementAndGet and compares the returned value to zero, so only one callback can trigger the commit, even if they complete on different threads. The adds iterate over a copy of the collection, because the success callbacks now really do remove entries during the loop.

A test should cover several cases. A mix of two adds, one update and a delete should call postCommit exactly once, and only after the last response. A failing delete should still call postCommit, with the failures from the other groups included. A delete-only commit should call postCommit once with an empty failure list instead of null. A failed add should leave the attachment's ID and file name unchanged and keep it in mAddedAttachments. A successful add should remove it from mAddedAttachments.